The recorder's parameter for mixing the two-channel voice-call capture is named as if it controls earphone playback. That misleads readers about what it does. The recorder's channel count and sample rate are also exposed through Java-style getter functions. Both should read as idiomatic Kotlin with names that match their behaviour.

XxxRecorder builds a CustomSource using MediaRecorder.AudioSource.VOICE_CALL with 2 channels for voice calls and for VoIP calls, passing listenInEarphone = true. From how it is used, the flag is about combining the stereo capture rather than anything heard in an earphone, so I rename the parameter to combineStereo. The rename has to happen in CustomSource's constructor and everywhere the flag is read inside it. Other call sites still need a look.

getChannelCount() and getSampleRate() are thin wrappers over audioSource that return nullable values. Kotlin's convention is properties, so I make channelCount and sampleRate read-only properties with custom getters. They must stay getters and not stored vals, because audioSource changes over the recorder's life. The MediaFormat setup keeps its non-null assertions. Java callers still see getChannelCount() and getSampleRate(), but Kotlin callers of the old function names need updating. Tests should check that both values are null before a source exists and match the source afterwards.